Since `ParamInit` takes a type parameter, `rememberPresenter` makes callers spell out both the presenter type and its params type. Call sites that name only the presenter, such as `rememberPresenter<MyPresenter>()`, should keep compiling and behave as before, without touching every screen.

The existing `rememberPresenter` is declared as `<P : ParamInit<Params>, Params>`. Kotlin cannot infer `Params` when the caller names only `P`, so the short call form stops compiling. I plan to add an overload bounded by `ParamInit<*>` that takes `params: Any?`. It resolves the presenter the same way: first `LocalCurrentPresenter`, then `LocalPresenterResolver`, then `MocksMap`, and otherwise it calls `error`. It then casts to `ParamInit<Any?>` to call `initOnce`. The logging (truncated to 300 characters) and the `LifecycleStop` handling inside `onStopOrDispose` are the same as before.

Both overloads probably erase to the same JVM signature, so the new one needs its own `@JvmName`. The cast gives up type checking on params, so a wrong params type only fails at runtime. Because `params` defaults to null, I need to check that `Unit`-param presenters tolerate a null argument. Other places that take the raw `ParamInit` change to `ParamInit<*>`, or to a cast to `ParamInit<Any?>`. A test should check that the single-type-argument form resolves a mock and passes params through unchanged.